The handler that stops the VPN service's foreground state still depends on the task types `t2.h_2` and `t2.j_2`, whose names are unclear. It also imports `StopCallback` and `VpnException` from old packages. Neighbouring handlers now use the bolts `Continuation` and `Task` API and the `app.vpn.callback` and `app.vpn.exception` packages. This handler should match them, so the stop path builds and reads like the rest of the code. Its behaviour must not change.

Right now the handler implements `h_2`, and its `a(j_2)` method branches in a fixed order. If `q()` is true, it casts `m()` to a `VpnException`, hands it to both the listener's `onError` and `core.handleError`, then calls `stopForeground(true)`. If `o()` is true, it builds `vpnConnectCanceled`, reports it to the listener only, calls `stopForeground(true)` and reassigns `task` to `j_2.k(error)`. Otherwise it calls `stopForeground(true)` and then `onComplete`. These single-letter calls are hard to follow. `ReconnectHandler`, `ResultDispatchTask`, `StopCompletionHandler` and `ConnectFlow` are all moving to bolts.

I could keep `h_2` behind a thin adapter. That would leave two task APIs living side by side, so I'll implement `Continuation` directly. The mapping is `q()` to `isFaulted()`, `m()` to `getError()`, `o()` to `isCancelled()` and `k()` to `Task.forError()`. I'll keep the branch order, so a fault is still checked before a cancel. I'll also keep the asymmetry: only the fault path notifies the core. The only other edits are the imports for `StopCallback` and `VpnException`. Whatever schedules this continuation probably needs checking to confirm it now passes a bolts `Task`.

Tests should cover three cases, and each must end with `stopForeground(true)`:
- A faulted task reaches both `onError` and `handleError`.
- A cancelled task calls `onError` with a connect-canceled error and never calls `handleError`.
- A successful task calls `onComplete`.